The event bus class we listen to, along with our old logging class, is being replaced. Callers like CouponDownloadViewModel still reference the old bus and its payload type. They need to point at the current ones so that the code compiles and login/logout events keep reaching these listeners.

CouponDownloadViewModel imports com.evvivan.manager.BrandEventBus and logging.Logger. In update() it casts data to BrandEventBus.EventData and returns early on anything else, then switches on eventData.type. Other presenters switch on the same type, and the manager now exposes EventBus with an ObservableData payload, so the old names no longer resolve. Logging moves to Timber. I'll alias the new imports as BrandEventBus and Logger. That keeps every existing reference intact, including BrandEventBus.EventType and the logger calls. The one thing I have to edit by hand is the nested payload name in the cast. I'm choosing this over renaming every usage because the sibling presenters make the same move, and it keeps the change small.

One edge case matters. If the cast names the wrong nested type, update() silently returns for every event. So before relying on EventType, I still need to check that it exists on the new class under the same name, and that Timber's call signatures match how Logger is used here. A test should post a login and a logout event after a successful fetch and check that the product reloads. It should also check that a non-payload argument is ignored.